After granting audio permission from the system dialog on the listen intro page, the intro moves forward on its own, which is intended. But if the user then goes back to the listen page, it jumps forward again at once, so they cannot stay on it. The auto-advance should happen once per request.

In ListenPage, isReadyToAdvance is true whenever permissionRequested is set and hasAudioPermission() returns true. Only a visit to settings clears that flag. IllustrationFragment checks isReadyToAdvance in bindViewModel and calls openMainScreen when it is true. Once permission has been requested and granted, every later bind of this page reads true and skips it again. The flag should mean "a request made here is waiting to be acted on", and acting on it should use it up.

The simplest fix is to clear permissionRequested inside the getter when it reads true. The caller acts on that read right away, so the next bind shows Next. It is a side effect in a property getter, so I note it in the KDoc. A separate reset method would also work, but it would need every caller to remember it.

The fragment binding changes to setIntroPage elsewhere too, but that does not affect this. A test should pin down three things: after a request and a grant, the first read is true and the second is false; a grant without a request still reads false; and requesting again re-arms the auto-advance.